After a duplicate-contact group is dismissed from the duplicates list, or a dismissal is undone, the groups that shift position can show the wrong contacts in their nested lists. They keep the sub-list belonging to whichever group used to sit at that index. Each group should always show its own contacts after a dismiss or an undo, so users do not merge or review the wrong entries.

Each row's nested SubContactAdapter lives in the subAdapters array and is indexed by the row's position. The array is sized from the contacts list once, in the constructor. When the dismiss dialog's onClick removes the profile at position, every later profile moves up one index, but the sub-adapters stay in their old slots. Binding then probably reuses a cached sub-adapter that belongs to a different group. The array also becomes one slot longer than the list. Undo has the mirror problem: contacts.add(position, contact) shifts later profiles down, and the array is now as long as the list again.

Shifting array entries in step with the list is possible, but the simplest fix that is plainly correct is to replace subAdapters with a fresh array of contacts.size() after each change and let binding build the sub-adapters again. Rebuilding costs a little, which is fine for a list like this. I also update the constructor comment. A test should dismiss a middle group and check that later rows show their own contacts, and then undo and check the same. It should also cover dismissing the last remaining group.